The names around our cloud storage transfers don't match what they do. The downloader's entry point, the progress-hiding call on the view and the per-image upload callback all read inconsistently. I want clearer, consistent names across these classes, with identical behaviour, so the flow is easier to follow and maintain.

In OssUploadCallback, a successful token reply builds an object name from the path, dropping one leading slash if there is one. It then hands the downloader the bucket, that object name, the security id, secret and token, the endpoint, the url, the download callback, the upload type and the local name. Otherwise it calls onFailure on the download. The name of the downloader method says where the file comes from rather than what it does. The class name says "upload" while this path drives a download, which is unclear. I am renaming the downloader's method in its own class rather than keeping a forwarding alias, because two entry points for one operation would defeat the cleanup. That makes this call site one of the callers that must follow the rename. I leave the argument list and order exactly as they are.

The same cleanup renames the view's progress-dismissing method and the per-image upload callback used in OssTokenCallback. Every other caller of the old downloader method, and any implementations of the view interface, probably need updating too, and I still need to check them. Nothing should change at runtime, so the build itself catches missed callers. A test should pin down two things. On success, a path of "/a/b" reaches the downloader as "a/b" with the token's credentials and endpoint. When the branch is not taken, onFailure fires on the download callback and the downloader is never called.